The scan results screen's recommendation cards (clean master, app manage, power optimize, auto start) and the safe-pay monitored-apps card get their click behaviour from callbacks bound to the view model instance. None of these handlers uses any view-model state, yet every card keeps the view model reachable. The click handling should be pulled out of the view model instance into standalone handlers. Every analytics key, intent action, card order and the current error behaviour must stay exactly the same. Only the clean-master click swallows a launch failure. The other clicks let it propagate.

Right now `buildCards` builds four recommendation cards in a fixed order and passes each one a bound reference: `this::onCleanMasterClick`, `this::onAppManageClick`, `this::onPowerOptimizeClick`, `this::onAutoStartClick`. The monitored-apps card is built in two places, the enabled-environment path and the swap that replaces a tapped card in its position. Both pass `::openSafePayMonitor`. Each of these private methods only starts an intent from `view.context`, and the four card handlers record an analytics event first. None reads a field of the view model. Still, because they are bound references, every card object carries a path back to the `VirusScanViewModel` instance.

Since the handlers need nothing from the instance, I am moving their bodies into the companion object as `@JvmStatic` functions: `onSafePayMonitorClick`, plus `onCleanMasterBridge`, `onAppManageBridge`, `onPowerOptimizeBridge` and `onAutoStartBridge`. Small named listener objects get passed to the cards in their place. The four card bridges take `(AppItemFactory, View)` and return `Any`, handing back `Unit`. The listener classes probably forward through a generic function-style invoke that hands back an object, so a plain Unit-returning signature would not line up. I am not putting these handlers in a top-level file or a separate object. The companion keeps them next to the code that builds the cards. It is also the same shape I am using for the audio-mode listener in `AiGuardSceneService`, while `VirusCard`'s long-click and check handlers go in a separate `VirusItemHandler` object. Each of those moves from an instance-capturing lambda to a named listener that calls a static handler, with any needed state passed in explicitly.

The behaviour has to carry over exactly, including its quirks. Only the clean-master click wraps `ActivityStarter.start` in a try/catch that swallows the exception. The doc comment saying the others propagate moves with it. App manage also goes through `ActivityStarter.start`, while power optimize and auto start call `view.context.startActivity` directly. Auto start records with `trackEvent`, not `trackClick`. The key `v_rs_power_optimazation` keeps its spelling, because it is an analytics key that downstream data depends on. The `card` parameter stays unused in all four.

The new listener names do not map to the cards in an obvious way. App manage gets `ScanItemSummaryHandler` and auto start gets `ScanItemDetailHandler`, while the other two get names that read as card actions. I need to check that each class forwards to the matching bridge, so that a swap does not send the app-manage card to the auto-start intent. The local variable names in `buildCards` are also crossed: `auto` holds power optimize and `power` holds auto start. I am leaving that alone, since insertion order is what decides the card order. Both `MonitoredAppsCard` construction sites need the same listener type. Otherwise the swapped-in card would behave differently from the one built at load time.

Other pieces have to change with this. The listener classes themselves need to be written against whatever callback type `AppItemFactory` and `MonitoredAppsCard` expect. I should also check whether anything else references the removed private methods, probably nothing, since they were private. The removed `openSafePayMonitor` was private too, so its replacement's public visibility widens the surface slightly. That is acceptable here.

Tests should pin down each card's click: the exact analytics method and key, and the exact intent action started. They should check that a failing launch on the clean-master card is swallowed while the same failure on the other three propagates. The monitored-apps click should open the safe-pay monitor settings action. After a card swap, the replacement should sit at the original index and respond the same way. Finally, the four cards must still come out in the order clean, app manage, power optimize, auto start.